The presenter that drives the multi-mode live group game screen no longer lines up with the code around it. It still calls the dependency-injection component, the fragment, the showing-place controller and the parent view by names those collaborators apparently no longer offer, so the screen cannot be built. The presenter should talk to its collaborators through their current entry points and behave exactly as before: same score, chapter, mic-grab, lyric and round-end flow. Nothing else in the project should need to change to get the game screen working again.

The presenter sits between the game sync events and the UI. In its init block it registers a VOD play listener and then asks `appComponent` to `register(this)` for injection. After that it forwards events. A score sync for the current `gameId` goes to `ftlShowingPlaceController.updateScores`. Round reset clears state and calls `parentView?.reset()`. Sound effects go through `fragment.playSoundEffect`. Round start calls `setMyTurn`, round end calls `showRoundEnd`, round preparation calls `showActor`, a mic grab calls `showMicGrabbed`, and a chapter sync calls `showChapter` with a callback that starts the accompaniment. Lyric lines go to `showLyrics`. Singer lookup scans `fragment.showingPlacesSyncList`.

The problem is that these call sites probably target names the fragment, the view, the controller and the injection component no longer expose. The presenter has fallen out of step with its collaborators, and the screen will not compile until it catches up. Since no other file is to change, the presenter has to adapt to the APIs as they stand. The alternative would be adding forwarding aliases on the view or fragment to keep the old names alive. That would spread a second vocabulary through the UI layer for one caller, and it would touch files that should stay as they are.

So I rewrite each call to its current counterpart. Injection goes through `AppComponentHolder.getAppComponent().injectViewPresenter(this)` instead of an `appComponent` reference. Scores go to `updatePlaces`. The view methods become `clear`, `showLyric`, `showRoundResult`, `showSinger`, `showGrabbed`, `startChapter` and `setLyricLines`. Sound goes straight to `fragment.soundManager.playSound`, and the place list is read from `fragment.showingPlaces`. The arguments stay the same in every case. That includes the trailing lambda on the chapter call, which still checks `currentRound == chapterSync.round` before playing accompaniment, so a chapter that has since been replaced still gets no audio.

What I need to check is whether each new name does the same job, not just whether the types match. `showLyric(myTurn)` takes the same boolean `setMyTurn` did, but I should confirm it really represents "this is my turn" and not some unrelated visibility flag. `clear()` should reset the view as fully as `reset()` did, because `resetRoundState` depends on it before stopping VOD playback. Calling `soundManager.playSound` directly skips whatever `playSoundEffect` used to do around it. If the fragment applied a mute setting or a lifecycle guard there, that step would be lost, so it needs a look. `updatePlaces` must accept the scores list from `FTLScoresSync` and repaint the places from it. `showingPlaces` must hold the same `LiveGroupShowingPlaceSync` elements, so the filter on non-null `show` and matching `actor.id` keeps working.

The guards around these calls do not change. Score syncs for another game are still dropped by the `gameId` comparison. The null-safe `parentView?.` calls still do nothing once the view is gone. The round-to-user map is still filled on mic grab and used as the first source in `onRoundPrepared`, with the chapter's assigned user as the fallback. Injection still happens at the end of init, after the VOD listener is set, so any injected field used later is ready.

Tests should pin down a few things. Construction triggers injection. A score sync with a different `gameId` never reaches the controller, and a matching one does. Round end stops VOD and shows the result. A mic grab for a known user records the round and shows the grab. The chapter callback skips accompaniment when `currentRound` has moved on. A reset clears the view and stops playback. Most importantly, the project has to compile with the presenter as its only change.